The scroll handling on the detail screen is hard to follow because the values it reads from the activity have names that don't say what they hold. One threshold is really the screen height, the offset is really the status bar height, and the method that receives a quarter of the scroll distance really adjusts the header's transparency. I'd like these named for what they are, with the comments updated to match, so the move-to-top button and header title behaviour can be read without guesswork. Scrolling should behave exactly as before.

Today the listener adds every dy to detailActivity.lastIndex. In onScrollStateChanged it hides moveTop (8, GONE) while lastIndex is below moveTopThreshold * 2 and shows it otherwise. onScrolled passes lastIndex / 4 to resetButtonState and compares lastIndex with headerView.getMeasuredHeight() minus titleOffset * 2 to decide the mTitlec / mTitleb state. The arithmetic is sound as far as I can tell, but the names hide its meaning. moveTopThreshold holds the screen height, titleOffset holds the status bar height, and resetButtonState sets the header's alpha rather than resetting any button. Anyone reading the conditions has to go into the activity to learn what the numbers mean.

I'm renaming rather than adding helper getters or a small config object. The listener already reaches straight into the activity's fields, and the new names line up with the screenWidth and statusBarHeight fields that BaseFragment now uses. The fields become screenHeight and statusBarHeight, the method becomes updateHeadAlpha, and the comments say what each one is. The activity that declares these members has to be renamed in the same step, along with anything else that touches them. A project-wide search should confirm that nothing still uses the old names. Only the names change here. The constants, the factor of 2, the divide by 4 and the comparison directions all stay exactly as they are. The else branch in onScrolled re-tests the same condition as its outer if, which looks worth a separate look, but it is outside this rename.

A test should check that behaviour is unchanged. moveTop should be GONE just below 2 × screen height and shown at exactly that value. updateHeadAlpha should receive lastIndex / 4, so 400 gives 100. The title should switch at header height minus twice the status bar height.